The notification settings screen wires each toggle row (master notifications switch, news, notices, events, results) to a handler class named only by a number, NotificationToggle1 through NotificationToggle5. Nothing in those names says which settings field a handler writes, so a reader has to open each class and count positions in the constructor to check the wiring. That makes a mix-up between rows easy to introduce and hard to spot in review. The handlers should be named after the setting they change, and every row should keep toggling exactly the field it toggles today.

In NotificationSettingsContent, each NotificationToggleItem gets an onCheckedChange built from a numbered class wrapping currentSettingsState. The rows map like this: notificationsEnabled uses NotificationToggle1, newsNotifications uses 2, noticeNotifications uses 3, eventNotifications uses 4, and resultNotifications uses 5. Each class is a (Boolean) -> Unit. It destructures state.value into six values, puts the incoming Boolean in one position, and rebuilds NotificationSettingsData positionally. Toggle1 writes the first slot, 2 the second, 3 the third, and 5 the fifth. Toggle4 probably writes the fourth, but I will confirm that when I touch it. So behaviour is correct today. The only link between a row and its field is a number, plus a comment inside each class saying which position it replaces.

The fix is to give each handler the name of the field it sets. The new names are NotificationsEnabledToggle, NewsNotificationsToggle, NoticeNotificationsToggle, EventNotificationsToggle and ResultNotificationsToggle. The call sites in this composable then read as a direct match: newsNotifications gets NewsNotificationsToggle, and so on. Anyone can check the wiring at a glance.

I keep the positional destructure-and-rebuild bodies as they are and don't switch to a named-argument copy. The comment in each class says the positional form must follow constructor order, which suggests it is deliberate. Changing the update mechanism would turn a rename into a behavioural change that needs its own review.

The tricky part is the file bookkeeping. The class files are moved and reassigned, so a file that used to hold one numbered class can end up holding a differently named class with a different body. One example is the file that held NotificationToggle3, which now holds NewsNotificationsToggle with the second-slot body. I have to make sure each renamed class carries the body for its own field and not the body that happened to sit in that file before. The underscore position in the destructure, the slot where `it` goes in the constructor call, and the "only the Nth field" comment must all agree for every class. I also need to search the project for any other reference to the numbered names, such as previews or tests, and update those too. The classes are internal, so any such references are probably limited to this module.

A test should pin down the mapping, not the names. For each handler, start from a settings value with distinct booleans, invoke the handler with the opposite value, and assert that only the intended field changed while the other five stayed equal. Run this for NotificationsEnabledToggle (first field), NewsNotificationsToggle (second), NoticeNotificationsToggle (third), EventNotificationsToggle (probably fourth) and ResultNotificationsToggle (fifth). The sixth field should never change under any toggle. That guards against exactly the slot mix-up this rename makes easier to notice.